In CreatePollActivity, several local variable and parameter names say something other than what they hold. The most confusing case is the static startForResult helper. Its integer argument is the request code passed to startActivityForResult, but it is named attachesize, and the Javadoc repeats that name. Anyone calling the helper could think it controls an attachment size. Other names are vague, such as the generic names for the save action view and the intent. These names should describe their roles so the code reads correctly. Behaviour, including the extras key and the request code the caller gets back, must not change.

The options-menu setup builds a TextView to use as the action view for the save item. It sets the text to dlg_save_button, colours it from DarkThemeResources, gives it 18 text size and 50 horizontal padding, and sends clicks to onOptionsItemSelected with the captured finalItem. The local holding this view is called menuItem, but it is not a MenuItem. The MenuItem is the separate variable item, so a reader can easily mix the two up. Further down, startForResult(Activity, Integer, int) puts "tapatalk_forum_id" into an intent named i and calls activity.startActivityForResult(i, attachesize). The third argument is the request code under which the caller receives the result. The parameter name attachesize has nothing to do with that, and the Javadoc line that says the result "arrives in the caller with attachesize as the request code" only carries the confusion forward.

My plan is to rename only. The TextView becomes saveButton, the parameter becomes requestCode, the intent becomes intent, and the Javadoc is rewritten to talk about requestCode. I'm not changing the method signature types or the parameter order, so existing callers still compile and pass the same value. Renaming a Java parameter has no effect on call sites. I'm keeping the "tapatalk_forum_id" key exactly as it is, because the receiving side probably reads it by that string. The same kind of cleanup is going into other activities at the same time, with names such as intent, tab and params.

No logic moves, so there are no new edge cases. The save view still routes through finalItem and is still shown with SHOW_AS_ACTION_IF_ROOM. A test, if anyone wants one, should check that startForResult launches CreatePollActivity with the given forum id extra and the request code exactly as passed in. It should also check that tapping the save action view still calls onOptionsItemSelected with the same menu item.